Several Robolectric activity tests each carry their own identical copy of the routine that fetches app settings from the stub server, waits for them and stores them. The duplication is noisy and easy to let drift. Every test should seed server settings through one shared test helper.

Right now FoodHomeActivityTest, PlatformActivityTest, ZenleVikFlowTest, TopUpMainActivityTest, ShopHomeActivityTest, OffersFragmentTest, ServiceSheetDialogTest and probably others all repeat the same block. Each one calls getMainCacheApi().getAppSettings with an anonymous ResultCallback, captures the result in a one-element array, asserts that AppRun.runUntil sees it non-null, and then passes it to SettingsSyncer.INSTANCE.saveSettings. The onError branch does nothing, so a failing fetch only shows up as the runUntil assertion failing.

AppRun already holds the shared test plumbing: app(), runUntil, signedIn, allowLocation. So I'm putting this routine there as saveServerSettings() and having every caller use it, rather than adding a per-test base-class method. Each file then drops its imports of ResultCallback, ApiError, AppSettings and SettingsSyncer. The assertTrue import may still be used elsewhere in these files, so I'll check before removing it. The helper has to keep the same wait-and-assert behaviour so the existing tests keep passing unchanged.